Serializing an entity whose lazy Hibernate association is still a proxy goes wrong today. A javassist-style proxy exposes its lazy initializer as a "handler" property, and a proxy that can no longer be initialized breaks the alias lookup. A product's lazy supplier should instead arrive at the client as the supplier it stands for.

Right now getPropertyNames copies the superclass's list and drops only "callbacks", which is the machinery of a CGLIB proxy. A javassist proxy carries its lazy initializer as "handler" instead, so that property leaks into what is serialized. I'll also drop the first "handler" from the copy and, as with "callbacks", ignore it if it isn't there. I keep working on a copy so the superclass's list stays unchanged. getAlias passes the result of getHibernateProxyValue straight to getClassName. When the proxy can no longer be initialized, that value is probably null, so I return a null alias in that case rather than passing null along.

Product gains a lazy many-to-one Supplier to exercise this. The test should fill products with the byName query for "pen" and check that the pen's supplier name reads "acme" on the client. That shows the proxy is serialized as the real supplier, with no proxy internals mixed in.